The Java games-services facade names its parameters in ways that contradict what the values mean. The static login passes clientId and requestCode into bridge parameters called serverClientId and forceResolution, and a comment has to explain the mapping by position. The two-argument updateScore calls its values an id and a score, although the second is a callback. Names should match meaning across the facade and the unavailable stub.

Today the static login takes (silent, clientId, request_email, requestCode, callback), and the stub for missing Google Play takes (silent, serverClientId, requestEmail, forceResolution, callback). The second and fourth positions mean a different thing depending on which layer you read. The platform implementation keeps an mWithUI flag from the latest login() call, so calling the first boolean "silent" is probably the opposite of its real meaning. The two-argument updateScore(long id, long scoreValue) has the same problem. Its comment says the overload takes no callback id. In fact the second long is the callback, and the first is the score sent to the default leaderboard named by the LEADERBOARDS_ID meta-data. I will rename everything to withUI, clientId, useOldGoogleId, requestServerAuthCode and to (score, callback). I will drop the comment about positional mapping and rewrite the updateScore doc to say which leaderboard it targets.

This is only a rename. I must not negate the boolean when "silent" becomes "withUI", because the native side already passes the value by position. Parameter types stay the same, so the JNI signatures do not change. The abstract bridge declarations and the platform override need the same names, and those need a look. A test should check that each argument reaches the bridge in the same position with the same value, that withUI=true arrives as true, and that the stub still returns GooglePlayNotAvailable for both calls.